`isAppInForeground()` returns the opposite of what its name promises. It reports true when the app's process has background importance, so callers that depend on it act when the user is not actually looking at the app. It should return true only when the app is in the foreground.

Right now `isAppInForeground()` walks the running app processes from `ActivityManager`. It finds the entry whose `processName` equals the package name and sets the result to whether its importance equals `IMPORTANCE_BACKGROUND`. The comment above the method says the same thing, so the logic is consistently inverted against the name. Any caller that uses this to decide whether to show UI or post a notification probably does the wrong thing in both states. The fix is to compare against `IMPORTANCE_FOREGROUND` and correct the comment to match.

I keep the exact equality check rather than something like "importance at or above a threshold". The method name says foreground, and the other importance levels are not foreground. I also keep the default of false when no matching process is found. Callers should probably be checked to make sure none of them relied on the inverted meaning. A test should pin down that the method returns true with foreground importance and false with background importance.